The user-profile screens (country update, confirmation method, card verification, social networks, report settings, email notifications and others) cannot show divider rows in their lists. Any screen emitting a divider item would have no adapter component to render it. All of these screens need consistent visual separators.

Each screen's Dagger module builds a CompositeAdapter by registering item classes with adapter components. CountryUpdateModule registers its own components plus static ones for CommonInfoItem and CommonErrorItem. A shared divider item type with its own adapter component probably already lives in fbscore's sharedAdapterComponents. The country update adapter does not register it, so a divider item placed in that list would have nothing to bind it. That is probably an error or a silent blank, depending on how CompositeAdapter handles an unknown type; I should check which.

The fix is to register DividerData with a DividerAdapterComponent in every profile screen module, not to build a screen-specific static divider layout. That keeps the look uniform across screens and reuses the shared component. The same registration goes into ConfirmationMethod, CardVerify, SocialNetworks, AccountsReportSettings, EmailNotifications and the remaining modules. It also needs a check that each store really emits DividerData where separators belong. A test should build each adapter, submit a list containing DividerData, and confirm it binds without an unknown-type failure.